The local variable in the ad setup of TalmeFenFinishedActivity has a misspelled, misleading name, isGooglePaySErviceAvailable. It reads like a boolean about "Google Pay", but it holds an int status code from Google Play services. It should get a short, accurate name so the ad-loading check is easier to read.

The activity stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) in a local named isGooglePaySErviceAvailable. It then compares that value with ConnectionResult.SUCCESS before calling initialiseInterestial() and loading the banner AdRequest into adView. The name has two typos, "Pay" for "Play" and a stray capital E. Its "is" prefix suggests a boolean, when the value is really an int status code. I am renaming it to gpsAvailable, which is short and fits how the result is used.

This is a local variable, so the rename stays inside this method and changes no behaviour. The comparison, the comment about SUCCESS gating both ads, and the ad calls all stay the same. I am leaving the spelling of initialiseInterestial alone. Renaming a method could reach other code, which I would need to check first, so it is outside this small cleanup. No new test is needed. A build is enough to confirm that nothing else referred to the old name.